On the user details screen, a failed social account connection shows the user nothing at all. The connection error message should appear as a toast. Also, a born date still showing the "not set" text is sometimes passed into the ISO date parser, and that should stop.

When the result comes back with a null "social" extra, the code builds a string with String.format and then throws it away. The user never learns that the connection failed. The born-date branch has a second problem: it compares the field value with getString(R.string.profile_not_set) using !=. That compares references, not text, so the "not set" string can still reach parseBornDateField even when its content matches.

The fix is to show the error with Toast.makeText and LENGTH_LONG. The message should be only the social_connection_error text, because social is null here and formatting it would just print "null". For the comparison I'll call equals on the resource string rather than on the value. That gives a content comparison, and a null field value then goes to the parser instead of throwing. Tests should check that a null social extra shows the toast, and that a field holding the "not set" text skips parseBornDateField.